The watch-history item uses a field called duration, but adapters treat its value as a row-kind marker: 1 means a separator, and 2 means a history header in the video list. The name misleads readers into thinking it holds a video length. The field should be named for what it actually means.

Right now, SeparatedVideoAdapter's onCreateViewHolder uses the view type as a position. It looks up that item and inflates the separator layout when duration equals 1, and a video row otherwise. VideoListAdapter does the same check and also treats 2 as a history header. The class comment repeats the "duration 1" wording. Nothing here uses the value as a length. It is only a row-kind marker, so the name is the bug. I could add an enum or separate item classes, but that reaches into every place that builds these lists. Renaming the field and constructor parameter of WatchHistoryItem to rowType keeps the same int values and behaviour.

Every reader of the field has to follow the rename. That means both adapters, this class's doc comment, and the kinds helper in AllMoviesActivityTest. Code that constructs items probably needs a look too, in case any caller relies on the parameter name or passes a real duration there. The existing test output of id:marker pairs should stay identical, which pins down that separator and header placement is unchanged.